In PaddingMeasurePolicy, the alignment line field, the constructor parameter and the local in the measure method are typed with an opaque name, `m9`. The policy's meaning is hard to follow. The type should read as an alignment line, consistent with the `HorizontalAlignmentLine` check already in the code, and behaviour must not change.

PaddingMeasurePolicy holds an alignment line plus `before` and `after` padding values. In `d` it copies these into locals and checks `line instanceof HorizontalAlignmentLine` to pick the padding axis. The declared type `m9` says nothing. The instanceof check makes it fairly clear that `m9` is the common supertype of the horizontal (and probably vertical) alignment lines. So the right move is to give that type a real name, `AlignmentLine`, and use it in all three places in this class: the field, the constructor parameter and the local in `d`. I am not adding a wrapper or a cast.

This is a pure rename. The fields, the constructor assignments and the instanceof logic stay the same. The rename has to happen where the type is declared, and every other reference to `m9` across the project has to be updated too. That includes the `HorizontalAlignmentLine` subtype and any callers that build this policy. A clean compile is the main check. An existing layout test on padding from an alignment line should still pass without changes.